The title-bar hooks that activities and fragments override have inconsistent, vague names, for example shouldShowTitleBar, hasTitleMenu, getEditText, getLeftIconRes, getMode and onCancel. Similar pages also spell the same idea differently, such as getMode and getSelectionMode, or onCancel and exitPage. Each hook should have one clear name that says what it controls, so pages such as the room info screen are easier to read and harder to wire up wrongly.

RoomInfoActivity overrides a set of title-bar hooks. Some of the names no longer say what they do. getEditText really supplies the right-hand confirm label, which here is R.string.edit. getRightMenuType returns a count or mode for the right action. hasTitleMenu controls whether the right view shows. getLeftIconRes is the back icon, and onCancel is what runs on back navigation. The shared config interface and the new shared title holder are moving to needsTitleBar, isBackEnabled, getRightActionCount, getBackIconRes, isRightViewVisible, getConfirmText, onBackNavigation and getPageType. So this activity has to follow along, or its @Override annotations stop compiling. isBackEnabled is now public rather than protected, so the override has to widen its visibility too.

The return values stay exactly as they are: true, true, 0, icon_title_back, true, the edit string, and 1 for the page type. The onBackNavigation body still calls setResult(0) and then finish. ServerNameActivity, MassSelectionActivity and BaseTitleFragment get the same renames, and probably other pages do as well. That is worth a grep for stale names. A test should check that pressing back still finishes with result 0, and that with a right action count of 0 the title bar shows the "edit" text on the right, plus the right icon if one is set.